The progress drawable helper relies on the project's own drawable-holder and styled-attribute helpers, which are being retired in favour of the shared equivalents. As a result, a progress drawable wrapped in one of the platform's standard wrapper drawables is probably not unwrapped. Its inner drawable then never gets the clip and tile treatment. The helper should recognise the standard wrappers and read its attributes through the shared attribute helper, with no change in behaviour otherwise.

Today `wrapDrawable` only descends into a drawable when it is a `DrawableHolder`. It takes the inner drawable via `getDrawable()`, recurses with the same `clip` flag and rewraps the result. Anything else falls through to the rest of the method. `applyAttributes` reads the indeterminate drawable at index 0 through `StyledAttributes.obtain` and passes it to `wrapAnimationDrawable`. Both helper types appear to be part of a broader cleanup, alongside the move from `ScreenInfoUtil` to `DimensionUtils` elsewhere. So I'm switching the type check and cast to the platform `android.graphics.drawable.DrawableWrapper`, which exposes the same `getDrawable()`. Attributes will come from `ThemeTypedArray.obtain`, which takes the same arguments. I'm not adding a local adapter, because that would keep the duplication alive.

The platform `DrawableWrapper` only exists from API 23, so the project's minimum SDK still needs a check before this lands. The existing null check on the inner drawable has to stay, so an empty wrapper falls through unchanged. A test should cover a platform wrapper (an inset or scale drawable, say) around a bitmap, and assert that the inner drawable comes back processed with the requested clip. It should also cover a wrapper with no inner drawable. Finally, it should confirm that `applyAttributes` still picks up the indeterminate drawable from index 0.